The RepositoryStorage factory is typed against `l6.b_2` and `w8.a_2`, two unclearly named interfaces. The other factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types, so this one should use them too. That keeps it readable and lets it plug into the normal Dagger wiring. Behaviour must stay the same.

Today RepositoryStorageFactory implements `b_2<RepositoryStorage>` and holds an `a_2<AppStateRepository>`. That same provider type appears in the constructor and in the static `create` method. `get()` calls `newInstance(repositoryProvider.get())`, so every call wraps a fresh lookup. The names `b_2` and `a_2` are unclear. They probably match `dagger.internal.Factory` and `javax.inject.Provider` in shape, since only `get()` is used. The sibling factories are being switched to those types at the same time.

I replace the two imports and use the real types in the `implements` clause, the field, the constructor and `create`. The body of `get()` and `newInstance` stay as they are. I use plain imports rather than fully qualified names, matching the other small factories like FolderCountFactory. Anything that calls `create` or the constructor with an `a_2` still needs a look and must pass a `Provider` instead. A test should confirm that `get()` calls the provider once per call and returns a new RepositoryStorage each time.